The feed's end-of-list divider is drawn by a local `EndDivider`, which is separate from the one the search screen uses. The feed and search should show the same bottom end divider so the two lists look alike and later changes to the divider only need to happen in one place.

Today `LazyItemScope.EndDividerItem()` returns `EndDivider()`, a divider that is separate from the search screen's component. The search component package has a `BottomEndDivider`, and SearchScreen is picking it up at the same time. So the obvious move is to have `EndDividerItem` delegate to `BottomEndDivider` and import it from `com.yy.myuko.shared.presentation.screen.search.component`.

I'm keeping `EndDividerItem` as a thin wrapper in this file rather than changing call sites, so the list code that uses it stays untouched. Importing from the search package is a cross-screen dependency. Moving the divider into the shared widget package beside `LoadingIndicatorRow` would be tidier, but that is a larger move.

`BottomEndDivider` probably needs no arguments, since `EndDivider` took none here; I still need to confirm its signature. After the swap I should check whether anything else still uses `EndDivider`, and if nothing does, remove it. The existing preview of a loaded, empty feed should still render, and a screenshot check there would catch any difference in how the divider looks.